The coupon redemption test relies on a backend helper to seed a coupon. That hides the test's setup and ties it to a shared helper. The test should set up its own coupon data in plain view, so a reader can see that the coupon exists only because this test adds it.

In QuizzesTest, the coupon test first submits before setting the code to "SAVE50" and waits for the "Invalid coupon code" toast. It then calls QuizApi.addCoupon(backend, "SAVE50"), submits the code again, and expects "Coupon redeemed successfully". The seeding happens inside QuizApi, so the test does not show what it puts into the backend. I want the test to build a JsonObject with a "code" property itself and append it to backend.list("coupons"). A short comment will say that a coupon exists only where a test adds one. Once that call is gone, the backend.QuizApi import is unused and can go.

The order still matters. The coupon has to be added after the first, failing redemption. If it is added earlier, the invalid-code check no longer checks anything. I still need to confirm two things: that backend.list returns a live, mutable list the fake server reads from, and that JsonObject is imported in this file. Whether QuizApi.addCoupon has other callers, or should be removed along with this change, still needs a look.